The work-order settlement screen no longer compiles against the updated shared helpers. Several helper and framework signatures have changed: the scan-pay screen's entry point, the Rx scheduler helper, the error callback on ResultBaseObservable, and the click-trigger extension. Our call sites in the settlement activity still use the old forms. The screen should build again and behave exactly as before. That means launching scan-pay with request code 100, reporting settlement failures, and requiring a remark when a discount applies.

Right now the settlement activity launches scan-pay through `ScanPayCodeActivity.launcher.start(...)`. It applies `RxUtil.normalSchedulers<Any>()` with an explicit type argument. It overrides `onFail` with a `ResultBase<Any?>?` parameter, and it exits the discount-remark check with `return@onTriggerClick`. These all probably match old shapes of the shared code. I need to check that `ScanPayCodeActivity` now offers `start` directly on its companion, with the same argument order of context, null, request code 100, and params. I also need to check that `ResultBaseObservable.onFail` now takes `ResultBase<*>?`. If it does, keeping `Any?` would no longer override it. So I'm matching the star projection rather than adding a cast.

For the scheduler call, I'm dropping the explicit `<Any>`. Inference from `settleOrder` should supply the type, though I want to confirm the helper's generic signature still allows that. The labeled return has to name the function the lambda is passed to. The click helper now seems to be `clickWithTrigger`, so the label becomes `return@clickWithTrigger`. Otherwise the early return after the "请输入备注" toast won't compile.

Nothing in the logic changes. Request code 100 and the discount check `discountedPrice != BigDecimal.ZERO` stay as they are. A quick check should cover two things: that a failed settlement still shows the error toast, and that submitting with a discount and an empty remark stops before the XPopup appears.